Parceling a CardBean whose cardStateCode has never been set crashes with a NullPointerException. I want a card with no state code to be able to pass through a Parcel, for example in an Intent or a saved state, and come back out with its state code still unset (null), not 0.

Right now writeToParcel calls dest.writeInt(cardStateCode). Because cardStateCode is an Integer, that call auto-unboxes it, and a null value throws. An existing comment admits this by requiring callers to set the field first. The Parcel constructor reads the field back with readInt, so even if I guarded against null on the way out, null would still come back as 0. That is a different meaning from "unknown state". I could write a presence flag followed by an int, but writeValue and readValue with Integer's class loader already store a type tag plus the value and keep null intact, so I'll use that pair.

Writing and reading must stay in the same field order. describeContents still returns 0, and only its comment changes to say Integer. Other code that reads cardStateCode as an int probably needs a look for unboxing. A test should round-trip a bean with a null code and one with a real code, and check that each comes back unchanged.